The search and list fragments cast `mContext` to their owning activity every time they call into it: `toggleSearchResults`, `showToast`, `hideKeyboard`, `findViewById` and others. The casts are repeated across many fragments. They clutter the code, and the compiler cannot check that a fragment is attached to the right kind of activity. The fragments should call their host activity's methods directly with compile-time typing, and behaviour should stay exactly as it is today.

In the tenders search fragment, the refine-search button handler and the search button handler both go through `((TendersActivity)mContext)`. That includes reading the `form_term` view for the term. The same pattern appears in the events and companies search fragments and in the articles and company-details fragments. The probable cause is that `mContext` is declared with a general activity type in the shared fragment base. Some base classes already take the activity as a type parameter, as `DalmeriaFragment<ArticlesActivity>` does. I'm relying on that typing, presumably carried through `TendersListFragment` and its base, so that `mContext` is already a `TendersActivity` here. Each call then becomes a plain `mContext.toggleSearchResults(...)`, `mContext.showToast(...)` and `mContext.hideKeyboard()`. I prefer this to adding a typed getter in every fragment, because the generic puts the type in one place.

Before the casts can go, I still need to check how `TendersListFragment` declares its superclass and how `mContext` is typed. Otherwise the calls won't compile. Where an import existed only for a cast, as `AppActivity` does in the company-details fragment, it goes too. Behaviour must not change. The term is still stored as the `getText()` result, the network check still shows the toast first, and `toggleSearchResults(1)` is still called before `showOnline`. The test here is simply that the project compiles and that search, refine-search and the no-network toast work as they do now.